In the test harness, a video file added to the fake device is written into the media database, but the device's media decoder knows nothing about it. Code that asks the decoder for a video's length or first frame gets nothing. The test session should register each added video with the decoder, giving its real duration and a first frame sized like the video's track, so video-handling paths can be exercised.

When a file is added, the session inserts a row into the "files" table with its dates and stops there. For videos, the Robolectric ShadowMediaMetadataRetriever has no entries, so anything using MediaMetadataRetriever on that path sees no duration and no frame. I already have mp4Millis, which reads a duration from the movie header. I can feed that value to addMetadata under METADATA_KEY_DURATION, and then call addFrame at time 1 with a bitmap erased to gray. A fixed-size bitmap is the easy choice, but then code that reads thumbnail dimensions or aspect ratio would be checked against a fake size. So I want the frame to match the video's picture.

For the size I plan to scan the file bytes for "tkhd". Its width and height are 16.16 fixed point at offset 92 from the tag when the version byte after the tag is 1, and at 80 otherwise. I keep the first track that has a positive width and height. An audio track has zero width and height, so it gets skipped. The loop stops at i + 100 < limit so reads near the end stay in bounds. If no track qualifies I fall back to 320x240. Tests should check that a decoder opened on an added mp4 reports its duration and gives a frame whose size equals the track size.